The account preferences offer three names for the same preferences file: `store`, `holder` and `prefsFile`. Each access builds a new store object. Callers should reach the account file through a single name backed by one instance, so clearing the whole account is consistent and clear.

Right now `store` is a getter that constructs a fresh `PreferenceStore` from `CommonApp.a()` and `PrefsNames.ACCOUNT` on every read. `holder` and `prefsFile` just forward to it, so each use creates another object. I am replacing the getter with one value initialised with the object, and I am dropping the two aliases. Keeping the aliases as deprecated forwards would preserve the naming confusion. Because the value is now created eagerly, `CommonApp.a()` has to be ready when `AccountPrefs` is first touched. That is probably already true, since the object's own delegate is a `PreferenceStore` built at the same point, but it is worth a look. Every caller of `holder` or `prefsFile` needs to move to `store`.

In the same pass, the JSON object delegate in `SettingsContract` is renamed to `ObjectSetting`, with `Gson` imported. `login` and `profile` switch to it, and any other users of the old name must follow. The getter and setter bodies carry over unchanged, including writing an empty string for null. Tests should pin down three things:
- `store` returns the same instance on repeated reads.
- `login` round-trips a `LoginData`.
- Assigning null reads back as null, and malformed stored JSON also yields null.